This third-party login task still relies on the old user-record helper and the old login-completion call, and it identifies the game with a separate game id. The other login tasks now save results and identify the app in one shared way. This task should do the same, so that every login path stores users and reports success consistently.

Today buildRequest creates ApiRequestParams with gameId first, then the device id and key, then appId, appKey, the client info and bindMode. handleResponse calls finishLogin with a UserRecord.UserRecordUtil built from the response and a fixed true. Other tasks such as WeiboLoginTask, OpenIdLoginTask and TokenLoginTask2 are moving to saveResult with UserRecordUtil.Request from com.netease.mpay.config. They also pass the base task's appId where gameId was used. I am making this task match. The catch is that this class has its own appId, which is the third-party app id sent next to appKey. A bare appId in the first slot would pick up that value. So I write super.appId there and leave the later appId alone. Renaming the local field is an option, but it touches more than this migration needs.

The response is still treated as a finished login whatever bindMode was, so the final true stays. The imports have to drop the old UserRecord and pull in UserRecordUtil. A test should check two things. The first request field must carry the base app id, not the third-party one. And a response must reach saveResult as a login.